Numeric array attributes come out as one of two value kinds, depending only on whether the array is empty or its first element ends in a comma. Code that reads them must handle both, and neither keeps the original text, so comma and space forms cannot be told apart or written back. I want one numeric array value kind that remembers how it was written.

Today the numeric branch of AttributeParser parses every token with NumberParser.parseNumber. It then guesses the type: an empty token list, or a first token ending in ",", gives StateflowLinkIds, and anything else gives NumericArrayValue. That guess depends on syntax alone, so "[1 2,3]" and "[1,2 3]" become different kinds. Consumers have to branch on two classes that hold the same data, and the source text is dropped. I will remove the branch and always build StateflowLinkIds from the numbers together with array.getValue(). That keeps the written form without a second class. Adding the raw text to both classes would also work, but it only keeps the split that causes the problem. In the same area I am renaming the pair element type from IntPair to ValuePair.

Other code still needs a look. Callers that check for NumericArrayValue or IntPair, and the StateflowLinkIds constructor itself, probably need updating to match. The NumberFormatException fallback to PlainValue stays as it is. Tests should show that the comma, space and mixed forms all give the same class, and that each keeps its exact original text. They should also cover an empty array, and check that a non-numeric token still gives PlainValue.